The altimeter's saved history shows the wrong lowest and highest altitude. A row's values are not the true minimum and maximum of its fixes, and they leak from one recording into the next. A short recording at -12 m, made right after one that reached about 5520 m, is saved with 5520 m as its highest. Each recording should start fresh and save the real lowest and highest altitude it saw, including below sea level. Long-press deletion of history rows is being dropped, so it needs no coverage. Tests elsewhere also need fixes at chosen coordinates.

Today `MeterFragment.onLocationChanged` does not track a real range. When a fix rises above `lastAltitude`, it overwrites `highestAltitude`. Any other fix overwrites `lowestAltitude`. Both fields start at 0.0 and nothing resets them when a recording begins. A sequence of 100, 90, 95 ends with highest 95 and lowest 90. A first fix below sea level goes into the lowest and leaves the highest at a stale 0.0. Worse, a second recording keeps whatever the first one left behind, so the saved row reports altitudes the user never reached in that session.

In the fragment, I plan to add a per-recording `firstFix` flag and set it when the start button in the record dialog is confirmed. The first fix then seeds both extremes, and later fixes only widen them. I could have reset `highestAltitude` and `lowestAltitude` to 0.0 at start, which is closer to what the code already does, but that is wrong too. Zero is a real altitude, so a recording that stays entirely above or below sea level would still report 0.0 as one of its bounds. Seeding from the first real fix avoids any sentinel value. A fix that arrives before recording starts, such as the 100 m fix in the test, is then excluded from the saved range.

The existing test exercised only one recording plus long-press deletion. Deletion is going away: the adapter's long-click dialog, `AltimeterViewModel.delete` and the DAO `@Delete` method are all being removed. So the test becomes `eachRecordingIsSavedWithItsOwnLowestAndHighest`. It locates at 100, starts recording, sends 5520.5 then 5480.25, and stops with the play button. It then records again with a single -12.0 fix and checks that the live highest already reads -12.0. Finally it backs out through the save dialog, reopens the screen, and expects two rows. Row 0 should hold 5480.25 as lowest and 5520.5 as highest. Row 1 should hold -12.0 for both. The drop after the peak matters: a fix that sets a new low must leave the highest untouched. Under the old code, row 1 would keep 5520.5 as its highest, so the test fails today for the right reason. Keeping `Locale.GERMANY` checks that the saved text and the expected `String.format` agree under comma decimals, including 5480.25 rounding to one place.

To keep this readable I plan to pull out a `record(screen)` helper for the start sequence and a `row(history, position, id)` helper that creates and binds a holder and reads one TextView. I also plan to overload `locate` with a latitude and longitude while keeping the old signature. The Qibla test needs a fix in New York, where the declination is large, to check that the found icon follows the true heading rather than the magnetic one.

One thing still needs a look. The test assumes row 0 is the first recording, but `getAll` selects from `tbl_Altihistory` with no ORDER BY. Insertion order is probably what Room returns here, but it is not guaranteed. The `settle(300)` calls are also needed so the writer executor and LiveData deliver both inserts before the count is checked.